When the video player on the music detail page asks for more videos from the hot or new tab, it never gets an answer back. The request should be handled, so that the player receives more videos tagged with the same unique id it sent.

The fragment reads "page_from" and "video_play_load_unique" from the incoming envelope. It then saves the uuid into pendingVideoUuid and cancels the presenter's requests, but only when the uuid is empty and the source matches the fragment's tab: HOT with tabType 0, NEW with tabType 1. That check is backwards. A real request always carries a unique id, so it gets dropped. The only requests that get through are ones with no id, and those can't be matched to a reply.

The fix is to negate the isEmpty check and leave the tab-matching logic as it is. The other tab should still ignore the request. Presumably the reply that goes out later reads pendingVideoUuid, but I still need to confirm that path. A test should register a receiver for the reply action, send action 5 from the HOT page with "ask-1", and wait until "ask-1" comes back.